The splash screen sometimes never moves on. When the ad-image check finishes without a cached ad to show, the app can stay stuck on the launch screen. Also, if the user leaves the splash before its two-second delay ends, the delayed jump to the main screen still fires. The splash should always continue, and closing it should cancel any pending navigation.

In the network callback, when a cached ad matches, the code calls showAD(imageModel.getPath()). When no branch matches, it falls out of the callback and does nothing, so nothing ever starts MainActivity and the splash hangs. The fix is to call initDone() at the end of the callback as the fallback, with an early return right after showAD so the ad path does not also trigger initDone. I will still check that initDone is the right method for going straight to MainActivity.

The second problem is the Handler. It is made as a local inside the delayed path, so onDestroy cannot reach it. If the activity is destroyed, the posted Runnable still runs later, which can open the next screen from a dead activity and holds a reference to it. I will make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy, guarded for null because the delay path may never have run. A test should cover both cases: with no matching ad, the splash goes on to the main screen; finishing the splash during the delay starts nothing.